The ping-status pass over a site's cameras is unreliable. The service submits per-camera ping requests to a thread pool and shuts the pool down right away, so the intent can finish before the results are in. Responses that carry the top-level "AreaStatus" form, or that have no "params" object, either throw or get ignored. Non-200 replies to ping status are silently dropped, so nothing gets counted as finished. Concurrent callbacks also race on the shared finished/started counters. I want every camera's result to be awaited and parsed in either response format, and a clear failure path for bad HTTP statuses.

Right now the handler fills futuresOfPingStatusResult and then calls pool.shutdown() without ever waiting on those futures. Since this is an IntentService, it can return from its handler while workers are still in flight, so work gets cut off and the broadcasts come out in an unreliable order. Before shutdown I'll loop over the futures and call get() on each one. I'll catch and log any exception per future so a single failed camera doesn't stop the rest from being awaited. Calling awaitTermination after shutdown would also work, but the futures are already collected, and get() surfaces each task's own exception.

The parsing condition calls getJSONObject("params") unconditionally in the second branch of the OR. For a response that has "AreaStatus" and no "params", short-circuiting saves us only when the first branch is true. And even then, the body reads the areas from params.Areas and never from AreaStatus, so it throws anyway. I'll guard each params access with has("params"). I'll take the area array from "AreaStatus" when that key exists and fall back to params.Areas otherwise. The Module/SerialNumber lookup needs the same has("params") guard. The resultCodeStatus "ok" requirement stays exactly as it is.

In the request code, the branch for /app/pingstatus only handles status 200. Any other status falls through with no callback, so threadsCountFinished never gets to threadsCountStarted and the completion broadcast with ArmStatus 4 is probably never sent. I'll add an else branch that calls Bad.execute with the status code, so the failure path runs. I still need to check that the Bad handler does its own counting and doesn't double-count alongside the other branches of that if/else chain.

The Good callback reads cameraDataRecieved and compares threadsCountFinished against threadsCountStarted. It then increments and parses. Several pool threads can do this at once, so I'll wrap that check-and-act in a synchronized block on the service instance. Tests should cover four cases. An "AreaStatus"-only payload should parse its areas without an exception. A "params"-only payload should still pick up Areas and the serial number. A non-200 reply should reach the Bad callback. With several cameras answering concurrently, the counters should end equal and the final broadcast should be sent once, after all futures complete.